Screen-size lookups across the app go through a helper named `c_2`, with methods `j` and `i`. The name says nothing about what it returns, so every layout calculation that depends on screen width or height is hard to read. Callers should read as screen width and screen height wherever they appear.

In this activity, `adjustBannerHeight` sets the banner's height from `c_2.j(this)` divided by `AppUtils.clampAspectRatio(width, height, false)`, then adds a dp-based offset. Other callers use `c_2.j(...)` the same way, for example dividing it by three for grid cells or comparing it against 1080 or 1440, so `j` behaves as the screen width. `c_2.i(...)` is used for the vertical bound and centring in `CustomDragVideoView` and `MainActivity`, so it is the screen height. I'm renaming the class to `ScreenUtils` and its two methods to `getScreenWidth` and `getScreenHeight`. That is better than wrapping them in new helpers, because a wrapper would leave the opaque names in place alongside the clear ones.

This is a rename only. The arithmetic, the thresholds and the context passed to each call stay the same. Every caller, including files I haven't opened yet, has to switch at the same moment or the build breaks. A search for `c_2` across the project should come back empty afterwards. Existing layout behaviour is the check: banner heights and grid column counts should come out identical for the same screen size.